The Compose helpers in UiUtils depend on a handful of small classes whose names say nothing, such as e_2, b_2, h_2, m_2 and o_2. They are scattered across unrelated single-letter packages like U4, j4, E4, S3, E3, c4, R3 and f4. Reading showErrorWithRetry, the scrolling text, showClickableItem or showTrackInfo means chasing these across the tree just to learn that one is a retry label and another a restart callback. I want these helpers to sit beside UiUtils, under names that say what each one is. Behaviour must not change.

Right now UiUtils reaches into eight outside classes. showErrorWithRetry passes j4.b_2.a as the retry button's label and registers E4.h_2(changed, 4, …) as its restart. The scrolling text defaults onTextLayout to U4.e_2(29). showClickableItem builds S3.b_2(onClick, 4) for the click, E3.g_2 for the row content and c4.m_2(…, 3) for the restart. showTrackInfo uses R3.o_2(…, 1) for the lazy list and f4.e_2 for its restart. The doc comments on those classes already say what they are: a no-op onTextLayout, a retry label built from R.string.retry, restart lambdas, search-results content. The names and packages just don't reflect it.

I plan to move each class into app.ui.compose and give it a descriptive name, so UiUtils can refer to them without imports. The U4.e_2 import goes away and the fully qualified references become short names. Three of the moved files also drop their import of app.ui.compose.UiUtils, because they now share its package. I'm deliberately keeping the shape of each class. Several of them dispatch on an int kind: the restart class handles kind 4 for showErrorWithRetry and kind 7 for TypefaceLoader's Label. Splitting them into one class per call site would be a real refactor with its own risk, not a rename. So the constructors keep their parameters, and every call site keeps passing the same kind values, 4, 29, 4, 3 and 1.

The restart class is not private to UiUtils. TypefaceLoader in app.fonts constructs it with kind 7, so that file needs its E4.h_2 import swapped for the new app.ui.compose one. The merged lambda classes for the no-op, the click and the search content probably also serve other kinds elsewhere in the project. I still need to search for every remaining reference to the old qualified names, including imports, fully qualified uses and reflection-free string references if any. That way nothing is left pointing at the vanished packages. The static field on the singletons holder is renamed too, from a to something like retryLabel, so any other reader of j4.b_2.a has to move with it.

One subtlety is name clashes. app.ui.compose now gains several top-level classes, and I have to make sure none of the chosen names collides with something already in that package. I also need to check that no file in it already imports a different class with the same simple name.

As for verification, the project must compile with no reference left to the old packages. Behaviour should be identical: the retry button still shows the retry string, and recomposition restarts still reinvoke showErrorWithRetry, showClickableItem, showTrackInfo and TypefaceLoader's Label with the same arguments and changed flags. Clicking a clickable item still calls onClick, and the search list still renders its header and per-track rows that choose the track. A UI test that drives these composables through a recomposition and a click would pin this down.